Today a tap on an item in the wall lists (car, medal and head-wear screens) does not select or deselect it in select mode. Outside select mode, it does not open the preview for that spot. The three screens also refer to the adapter's selection and click hooks by different names. Owners should be able to tap to pick items in order, up to the wall's limit, tap again to remove one, and tap outside select mode to preview.

BaseWallAdapter currently exposes itemClickListener typed as a callback taking the item T, a selectionMode switch that reports the count, and an init block that wires a refresh task to notifyDataSetChanged. Nothing in the adapter reacts to a row tap. Each screen also expects its own names: selectable or isSelectable, onItemClick or onPreviewListener, selectedItems, and various select, restore and clear calls. I want one shared tap handler in the base class. Without it, every subclass or activity has to re-implement toggling and can drift. I also want to settle the screens on multiSelect, itemClickListener, selectedKeys, selectionChangeListener, selectionMode, loadSelectableItems and clearSelection. I keep a private refreshTask with setRefreshTask so the init block's call has something to set. The preview callbacks in the activities work with an index into adapter.data, so itemClickListener takes the position rather than T.

In the handler, outside selectionMode I forward the position and stop. Inside it I look up the item's selectKey. If removing it succeeds, it was selected and is now gone. Otherwise I add it at the end, but only while the count is below viewType, which this class treats as the maximum a selection holds. At the cap, a tap on an unselected item changes nothing, but the listener still fires and the list still refreshes. The listener gets the size and whether the selection is empty. Tests should cover these: order is kept, removal works at the cap, the cap is never exceeded, and a tap outside select mode delivers the right position. Other wall adapters and view models that consume selectedKeys probably need a look.